The visualizer's lowest band comes out wrong. In the packed FFT capture, byte 1 holds the real part of the last frequency bin, not the imaginary part of bin 0. The code combines bytes 0 and 1 as if they were one complex pair. Band 0 should instead reflect only the DC term, so the lowest bar tracks the actual low-frequency energy.

Right now each pass of the loop in PlayManager takes Math.hypot of fft[mDivisions * j] and fft[mDivisions * j + 1], then clamps the result to 16 in musicData. That pairing is right for every bin except bin 0. In the packed layout, byte 0 is the DC real part, and byte 1 is the real part of the highest bin, which is unrelated. So when j is 0, musicData[0] currently mixes DC with Nyquist energy. The simplest fix is to keep the same hypot call and pass 0 as the second argument when j is 0. The magnitude then becomes the absolute value of fft[0]. That keeps the loop shape and the clamp unchanged. I prefer this to adding a special branch before the loop.

The same pairing appears in PlayService, LocalMusicManager, and BarGraphRenderer (which guards on k == 0), so all of them need the same treatment. The comments should say why byte 1 is skipped. A test should check that band 0 equals |fft[0]|, whatever byte 1 holds, and that the other bands still give, for example, 5 for bytes 3 and 4, capped at 16.